The activities build their lazy view models and settings through an unclearly named helper, `d_2.e`, which sits under a Guava reflection package. It should use the standard Kotlin lazy factory instead, so readers can tell what the call does. It must still use the same NONE thread-safety mode.

In SplashActivity, `viewModelLazy` is built by `d_2.e(LazyThreadSafetyMode.NONE, new ActivityFactory(this, 5))`. The call takes a thread-safety mode and an initializer, and the comments treat the result as a Kotlin Lazy that is read from the main thread. So it probably behaves like Kotlin's `lazy(mode, initializer)`. The name hides that, and the import suggests a Guava reflection utility that has nothing to do with it. I'll call `LazyKt.lazy` directly with the same NONE mode and the same factory. That way the field's type and its main-thread-only rule stay exactly the same, and only the import and the called method change.

This one file isn't enough. The same helper is used in BillingActivity, CustomLevelActivity, SettingsActivity, LanguageActivity, PrivacyActivity, RulesActivity, PackPageFragment and BoardingViewModel. Leaving any of them on `d_2.e` would defeat the point. Some of those files also use other wrapper imports for Lazy and intrinsics, so I'll switch those to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. One thing to watch: `checkNotNullExpressionValue` takes the value first and the message second. A test should check that `getViewModel` still returns the same instance on repeated access.